When the server's reply about a report's visibility flags can't be read as a list of flags, the self-employed assets screen silently carries on and may later save over those flags. It should instead tell the user the server failed and close.

Today the ResultCallback<List<Publish>> that loads a report's publish flags in IndividualAssetsActivity has an empty onError. When the server's answer is not a list of flags, the callback does nothing. The screen stays open with no flags loaded, and a later save could overwrite the real ones. The same empty handler sits in NonBranchEssentialInformationActivity, BranchEssentialInformationActivity, NonOhterPrivateEssentialInformationActivity and ProductionManagementActivity. I give each one the same treatment: show the "服务器异常，请稍后重试！" tip and finish(). Closing is better than retrying or defaulting the flags, because guessed defaults are exactly what would overwrite real data.

In FormsTest I am adding a test for the assets screen. It logs in as 92320100MA1TEST003 and makes the fake AnnualServletApi report's publishValue a JSON array holding a bare number, [1], rather than flag objects, which should probably fail parsing into List<Publish>. It then opens layout3 and asserts that the latest toast is that message and that the activity is finishing. The other screens probably deserve similar tests later.